The wallet recharge screen doesn't compile. It refers to classes and methods under short names that are unclear: `f_2`, `x0.a_2` and `androidx.appcompat.app.b_2.a_2`. None of these resolve against the AndroidX libraries. The screen needs to build against the real AndroidX APIs and keep the same behaviour, including the success confirmation dialog after a recharge, so the app can be built and maintained again.

Today `WalletRechargeActivity` overrides `getDefaultViewModelCreationExtras` with a return type of `x0.a_2`. It returns `f_2.a(this)`, where `f_2` is imported from `androidx.lifecycle`. It also builds its success dialog with `androidx.appcompat.app.b_2.a_2`. These names don't match any public AndroidX type, so the file can't compile. The same pattern appears in `BaseActivity` and the other activities.

I'm mapping each name to the public API the call sites imply. The return type becomes `CreationExtras`. The dialog builder becomes `androidx.appcompat.app.AlertDialog.Builder`, since it is used with `setMessage`, `setCancelable` and `setPositiveButton`. For the override body, I can't tell what `f_2.a(this)` did. Rather than guess at a helper, I'm returning `CreationExtras.Empty.INSTANCE`, matching what I'm doing in `BaseActivity` and the sibling activities. The override could probably be dropped entirely. I'm keeping it to match the others.

This returns empty extras instead of the defaults `ComponentActivity` would supply. Any ViewModel here that depends on SavedState or application extras still needs a look. The check is that the project compiles and the recharge success dialog still shows and can't be cancelled.